The community view model no longer builds against the rest of the module. The UI state class, the API service signatures and the clothing models it uses have been reshaped: state flags and fields are named differently, the posts call takes a renamed follow filter, the outfit vote call takes a plain field map, and the clothing display-name helper has moved onto the clothing model. The view model should line up with those definitions and keep its current behaviour. Shared helpers elsewhere in the module also need to reach its API service and mutable state.

Today the view model drives a single mutable state flow through `copy` calls. It uses the old state names: `isLoading`, `errorMessage`, `isLoadingClothing`, `clothingItems` and `isUploading`. `loadPosts` fetches the first 20 posts with `following_only`, sorts them newest first and clears the loading flag on every path. `loadAllClothing` walks every wardrobe and builds `ClothingItemForPost` entries with `getDisplayName(clothing)` and an `imageUrl` argument. `uploadImages` drops unreadable URIs and returns null when nothing is left. The vote call builds an `OutfitVoteRequest` object. Both `apiService` and `_uiState` are private.

The cause is outside this file. The state data class now probably exposes `loading`, `error`, `loadingClothing`, `allClothing` and `uploadingImages`. `ClothingItemForPost` takes `image`. `getPosts` names its filter `followOnly`. `voteOutfit` now accepts a map rather than the request type. The display-name helper is now an extension on the clothing model. None of these call sites compile until they match. `PostDetailViewModel` is going through the same renames (`loading`, `error`) and is opening up its `apiService` and `_uiState` as `internal`. Its rating-stats work now runs through a separate loader. So this view model should probably open the same two members to module-level helpers.

I'm renaming at the call sites, not adding compatibility aliases to the state class. Aliases would leave two names for one flag, and screens could drift between them. I'm using `internal` instead of handing callbacks to helpers because helpers need both the service and the read-copy-write pattern on `_uiState`. `internal` keeps them out of other modules, and the public `uiState` stays read-only.

Several things must not change in behaviour. The vote map has to use the exact wire keys `outfit1_id`, `outfit2_id` and `voted_outfit_id`. Without a typed request the compiler no longer checks those keys, so one misspelled key would fail only at runtime. `followOnly` must still receive the value read inside the coroutine, so a filter change made just before loading still applies. In `uploadImages`, every return path still has to clear the upload flag: the empty list, a non-success response, an exception, and success where `urls` may be null. All the Chinese error prefixes stay the same, so only the field they land in moves from `errorMessage` to `error`. A failure on one wardrobe is still swallowed, and the rest are still collected.

Anything reading the old field names probably also needs updating. That covers composables reading `isLoading`, `errorMessage` or `clothingItems` from the community state, and the post picker that shows `imageUrl`. The other call sites of `voteOutfit` and `getPosts` also need a look. I'll grep for the old names across the module instead of trusting the compiler alone, since a named argument in a default-heavy `copy` may hide a mistake.

A test should use a fake `ApiService`. For `loadPosts`, it should check that `loading` is true during the request and false afterwards, and that posts arrive sorted by `createdAt` descending. It should check that `error` carries the "加载动态失败" prefix on both a non-success response and an exception. For `uploadImages`, it should check that `uploadingImages` ends false on all four exits, and that null comes back when no URI converts. For voting, it should capture the map passed to `voteOutfit` and assert all three keys and their values. For `loadAllClothing`, it should check that `allClothing` holds entries with `name` from the clothing's display name and `image` from the cover URL, with `loadingClothing` back to false.